When a toast is requested from a background thread and the normal show fails, the fallback in ToastUtil leaves that thread stuck forever. The calling thread should continue its work, and the message should still appear.

Right now, if setting the text on mToast or showing it throws, the catch block calls Looper.prepare() on the current thread. It makes a new Toast and then calls Looper.loop(). The code's own comment says loop() blocks the thread from then on, so any worker that hits this path never returns to its caller. Whatever it was doing after the toast silently stops. A second call on the same thread would also fail, since prepare() throws if a looper already exists.

I want to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That keeps the thread free and puts the toast on the main thread. I prefer this to quitting the looper after showing, which would still need timing guesses. The context is captured by the lambda, so an application context is probably better. Callers may need a look. A test should call the method from a plain thread and check that it returns.